The profile screen registers its camera-file broadcast receiver through the androidx compat helper, which the project probably no longer wants to depend on. Registration should use the platform call directly while keeping the receiver not exported, so the screen still gets the app's own camera-file broadcast.

In onCreate, ProfileActivity builds a CameraFileBroadcast and registers it with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat here, so its import can go. I plan to call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. This keeps the existing comment true: sendBroadcast sets the package explicitly, so a non-exported receiver still gets the app's broadcast. The likely reason for the switch is the androidx.core version or the SDK settings in the other files being changed, and those need a look.

The platform overload that takes flags only exists from API 26, and Context.RECEIVER_NOT_EXPORTED is an API 33 constant inlined at compile time. I need to confirm minSdk is high enough and that compileSdk is at least 33. The compat helper did extra work on older releases to keep the receiver private. The platform call behaves differently there, so I have to check what happens on the oldest supported version. A test should confirm that registration does not throw on a recent target and that the receiver still gets the package-scoped broadcast.